The generated startup task in SyntheticBeansProcessor$initRuntime is hard to read. It copies values into extra locals that add nothing: the recorder lives under two names (recorder and recorderProxy), and the executor read from "proxykey60" is copied into executorSupplier before use. I want these redundant aliases collapsed so the step reads plainly, while the runtime behaviour stays exactly as it is today.

In deploy_0, the code builds an ArcRecorder into recorder and then assigns the same reference to recorderProxy, which is the only name used afterwards. The executor is read from "proxykey60" as an Object, copied into executorSupplier, and that copy is passed to createFunction. Neither alias adds a cast or a check. Both are plain reference copies, so dropping them cannot change anything. I construct the ArcRecorder straight into recorderProxy and pass executor to createFunction directly. The static type stays Object, so overload resolution still picks the Object overload of createFunction and not the Supplier or RuntimeValue one, which the existing comment says is the intent. The ScheduledExecutorService requirement still holds, and so do the "proxykey115" storage, the command-line supplier path and the vertx supplier.

I keep the name recorderProxy rather than recorder because every later call uses it, so nothing else in the method has to change. The same clean-up is going into the sibling startup tasks (initStatic, ThreadPoolSetup, logging, banner, Agroal) so they all read alike. A test should pin down that "proxykey115" still holds the Function built by the Object overload from the "proxykey60" value, and that the other keys are unchanged.